The moments tests are unreliable and leave a rule untested. Generated phone numbers are derived from the clock, so two tests can get the same number, and the four-digit suffix can grow to five digits, giving a malformed number. Several tests hold on to one feed row's view and keep reading it after likes, comments and resumes, although the list may rebuild its rows, so they can check a stale view. The photo picker's limit of nine pictures per post is never exercised. I want deterministic phone numbers, checks against the row as currently displayed, and coverage of the nine-picture cap.

Right now `phone()` builds the suffix from `System.nanoTime() / 1000 % 9000` plus an incrementing counter. That gives no uniqueness guarantee: two calls can land on different clock values with counters that add up to the same sum, and once the clock part nears 8999 the counter can push the `%04d` value to five digits, so the number is no longer the 1360006xxxx shape the comment promises. The clock part was probably meant to avoid clashes with accounts left over from earlier runs, but the server only lives as long as the test JVM. Within one JVM a plain `++phones` counter is unique, so I drop the clock entirely and say so in the comment.

The second issue is how the tests treat a feed row. `likeCommentFavouriteChat`-style tests, the pause/resume test and the expert-verdict test call `row(feed, text, id)` once and keep the returned `View`. Later steps click inside it and wait in `AppDriver.until` for praise text, comments or the verdict to show up. After a like or a comment the adapter probably refreshes, and a ListView can rebind or replace its children, so the stored view may no longer be the one showing that post. The wait then watches a detached view and times out, or passes for the wrong reason. Reading the row as currently displayed is what a user sees, so every use should look it up again.

I keep the `row` helper as it is and wrap the lookup in a `java.util.concurrent.Callable<View>`, calling `row.call()` at every click and inside every `until` lambda. That keeps the call sites short and fits the lambdas already used for polling. Unlike a plain local, a Callable lets the lambda re-run the lookup on every poll. In the pause/resume test I call `row.call()` once right after opening the feed, before pausing, so the test still fails early if the post never appears, as the old eager lookup did. In the expert test the `look` button stays captured once, because it is clicked straight after the lookup, before anything re-renders. The later voice-layout click goes through `row.call()`.

For the picker, `publishPhotos` currently seeds two pictures and checks "完成 2/9". I seed ten, named p0.jpg to p9.jpg, wait for ten grid children and tap the check on all ten. The tenth tap should be refused with the toast "最多选择9张" and the button should read "完成 9/9". Then I tap indices 2 to 8 to deselect those seven, which leaves pictures 0 and 1 selected. The existing "完成 2/9" assertion and the rest of the publish flow then stay valid unchanged. This relies on all ten grid children being laid out at once under Robolectric, which the `until` on the child count already asserts.

One edge: the toast check reads the latest toast, so nothing after the tenth tap may raise another toast before I assert it. The assertion comes immediately after the loop, so that holds. I do not need to be sure that deselecting does not toast, as the later button-text check will hold regardless.

Nothing outside this test class has to change. I also reword the `feed()` comment to say the Discovery tab is on the home page. The tests should pin down stable, well-formed phone numbers, likes and comments seen on the live row, and the cap at nine with its exact toast and counter text.